The statement runner for Redis tables spells out each Redis type twice: once in a switch that reads a key's values into records and once in a switch that adds or removes a row's value. A `record` helper, an empty `close`, and comments that restate the code add more bulk. Adding or adjusting a type means editing several places that can drift apart. I want the runner made compact, with each type's read, add and remove commands stated once. Cursor paging, the record shapes for Keys and key-pattern tables, write counts and the unsupported-type error should all stay as they are.

Today `readPage` asks each scanned key for its TYPE and switches on the type code. Strings use GET, lists use LRANGE 0 -1, and zsets use ZRANGE WITHSCORES, all through `session.call`. Sets go through `SetMembersFunction` and hashes through HGETALL, both via a `CommandExecutor`. Every branch except the hash branch of a key-pattern table, which only queues the key, builds a record through the static `record` helper. On the write side, `change` has a second five-way switch that chooses SET/DEL, RPUSH/LREM, SADD/SREM, HSET/HDEL or ZADD/ZREM. Its default branch throws the "isn't supported" DriverException. The two switches encode the same facts in different shapes, and that duplication is what I want to remove.

My plan is three small tables indexed by type code minus one: READ, ADD and REMOVE. Each entry is a command plus argument slots. For writes, the slots are column names that `change` fills from the row through `text`, and the literal "1" of LREM passes through unchanged. The slot placement has to match the old calls exactly: the score comes before the member for ZADD, and the field comes before the value for HSET. For reads, the key goes into slot 1 of a cloned READ entry. Sets keep `SetMembersFunction`, so the SET row in READ stays null. I could collapse the `session.call` paths into one generic call per type, but routing every read through `CommandExecutor.readResults` gives all types a single read path. That is simpler than keeping two.

Record building becomes one loop over the reply. The stride is two for sets, hashes and zsets, and one for strings and lists. ValueIndex comes from the pair's first element for sets and hashes, from the position for lists, and from position divided by two for zsets. Strings get no ValueIndex, and only zsets get the score appended. Code 0, for a key that vanished after SCAN, has to read as an empty reply and produce no records, as the switch did by having no matching case. Unknown types on write must still raise the same "isn't supported" message, so `change` checks for code 0 before it indexes the table.

The hash rows of a key-pattern table stay on the pipelined `HashReader` path. In `write`, the pattern-table DELETE still runs DEL on the key. Other operations still write the non-key columns as HSET for a value and HDEL for a null, and I will lay these out as separate branches rather than nested ifs. The LSET shortcut for an UPDATE that keeps a list's key and type stays in place. Folding `options.values` into `next` can be a single `putAll`, because putting the row back into its own copy changes nothing. The empty `close` and its call at the end of `run` go away, but I still need to confirm that `DataConnection` doesn't require that method.

Some steps need care. The old read switch wrapped its work in a catch that consulted `ignoresTypeError`, and the old hash path skipped keys that returned no fields. The old write path also sent HDEL only when the operation wasn't INSERT, and it compared list types by code rather than by name. Each of these is visible behaviour. I should check each one against `RedisConfig` and the tests, not assume the shorter form keeps it.

A test should pin the Keys table across all five types: indexes, "?" set positions, zset scores and string rows without an index. It should run both with and without parallel mode and a small page size. It should also cover a key-pattern table's field columns, INSERT, UPDATE and DELETE counts, an UPDATE of a list element in place, and the error text for an unsupported RedisType.